There is no test showing that the INSTALL event is sent only once. If the app status is set to INSTALL a second time, the install must not be tracked again. Without a test, a regression could quietly double-count installs in analytics.

TrackInstallUpdateTask's trackInstall reads isInstallTracked from the repository that StorageProvider returns. If the flag is false, it sends INSTALL through MoEHelper's trackEvent and then calls setInstallTracked(true). If the flag is already set, it logs an error and sends nothing. The flag is written only after the event is handed off, so the once-only guarantee depends on the ordering and on the repository holding state between calls. I want a test in MoEngageManagerTest that pins this down at the manager level.

The test resets the flag with mRepository.setInstallTracked(false) so it does not depend on earlier tests. It then calls mMoEngageManager.setAppStatus(AppStatus.INSTALL) twice and asserts that localRepository.eventNames equals a single-element list containing "INSTALL". That catches both a missing event and a duplicate. It also probably assumes that setAppStatus runs the task synchronously under Robolectric, or that the test repository records events in order. That needs checking. I need imports for AppStatus and Collections.